The start-up dependency module does not register several presentation components, so the screens that depend on them cannot get their presenters or view models from Koin. This covers the inbox and inbox message details, terms and privacy, re-accepting terms, data intents, the app tour, the EV recharge error, help and session-ended screens with EV analytics, and the new soft-update prompt. Opening any of these should no longer fail at injection time, and the soft-update prompt should be able to get its view model like the force-update screen does.

StartModule builds a Koin module of factory definitions. Some use a shared factory object, such as `definition = SsoRegistrationErrorFactory.INSTANCE`. Others call a view factory inline and cast the result, as `ForceUpdatePresenter` does with `ForceUpdateViewFactory.invoke(this, it)`. Any type not listed cannot be resolved, so a screen that injects an inbox presenter, terms view models, tour presenter, EV recharge screens or the soft-update view model probably fails when it is created. The fix is to register each one next to the existing presenter factories.

I follow the form each factory already uses, and I don't force them all into one form. Objects that expose `INSTANCE` go in as `definition = X.INSTANCE`. View factories that are invoked and cast, such as `AppTourViewFactory`, `EvRechargeErrorViewFactory`, `EvRechargeHelpViewFactory` and `EvRechargeSessionEndedViewFactory`, use the lambda form with `invoke(this, it)`. `EvAnalyticsTrackerFactory` and `SoftUpdateFactory` are passed directly without `INSTANCE`, so I should confirm they are objects implementing the definition function type. `SoftUpdateViewModel` is the only new type that needs an import, from the `presentation.softUpdate` package. The other types probably resolve through imports or packages already in scope, and I need to check that at compile time. Some bindings have odd type names. `DeepLinkAuthPresenter` is built by the inbox message details web view factory, `PresenterWithRouter` by a data-intent factory, `ItemLoader` by the EV error view factory, and `EvRechargeCompleteFragment` by the session-ended factory. I have to check that each cast target really matches what its factory returns. Otherwise a ClassCastException only shows up at runtime.

A test should run Koin's module check, or resolve each new type from a started container with the parameters it needs. It should cover the `SoftUpdateViewModel` binding in particular, and confirm that no type is now defined twice, since that would trigger an override conflict.